The call-recording detail screen plays a preview video with a fullscreen toggle, and while it plays it listens to the device's motion sensor to follow orientation. When the screen is closed and destroyed, that sensor listener appears to stay registered, which keeps the destroyed screen alive and keeps the sensor running. After the screen is destroyed, no sensor listener from it should remain. The existing playback, fullscreen and back-button behaviour must stay as it is. The same problem should be checked on the other video player screen too.

The current test starts the detail activity with `Robolectric.setupActivity`. It waits for the player to reach `CURRENT_STATE_PLAYING`, checks the title, toggles fullscreen, and presses back. It then checks for the paused state, `RESULT_OK`, and `isFinishing()`. Nothing in it looks at sensors, and it never takes the activity through destroy. `setupActivity` hands back only the activity, with no controller, so the test cannot reach `onDestroy` at all. A listener that leaks past destroy can pass this test.

My guess is the screen's orientation handling registers for the accelerometer during playback and never unregisters when the activity goes away. I still need to look at the activity's teardown to confirm where the release belongs. I want the fix tied to the activity's lifecycle, not to the back-press path. Back is only one way out, and the test already shows that back leaves the activity finishing but not yet destroyed.

In the test, I first register an accelerometer on the shadow `SensorManager`. The sandbox probably has no such sensor by default. If so, the orientation code would never register anything, and an empty-listener check at the end would pass no matter what the code does. So I assert that `getListeners()` is not empty once playback is under way. That proves the sensor really is in use before I check that it is released. Next I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing back-press assertions, I call `destroy()` and assert the listener list is empty.

The video play activity reached from the link-play flow uses the same kind of player, so its test gets the same pattern. It adds the accelerometer, checks that listeners exist during playback, then checks the list is empty after `onBackPressed` and `destroy()`. The fix in each activity still needs a look: whatever orientation helper it holds has to be released during teardown. Releasing twice, or after a back press that already paused playback, must not throw.